SchoolWorkActivity and several related report screens and fragments have @Subscribe handlers that never fire, because nothing registers them with EventBus. Redo and filter events posted elsewhere are therefore missed. These screens should receive their events while open and stop receiving them once destroyed, without leaking.

SchoolWorkActivity, like ResourceFragment, TrueTitleFragment, SchoolWorkResourceFragment and the report activities, probably declares @Subscribe methods but never registers with the default EventBus. So posted events, such as the grade/subject filter event TrueTitleFragment reacts to or the redo that sets redoRequested in the report screens, never reach them. The other fragments also lack the EventBus import even though they already import Subscribe and ThreadMode. Whether BaseMvpActivity or BaseMvpFragment already registers subclasses still needs a look. If either does, the isRegistered guard keeps a second register from throwing.

I register at the start of initData, before any data loads, so events posted during loading are caught. I unregister in onDestroy, each time behind an isRegistered check. SchoolWorkActivity has no onDestroy, so I add one that calls super first. The report activities already have one, and there I unregister right after super, before their own redo-count posting. A test should confirm that an event posted while the screen is open reaches its handler and that nothing is delivered after the screen is destroyed.